The accessors and inject methods on the app's Dagger component have names that don't match what they return. getNavigator returns a MusicSource, getConnectivity returns a StationRepository, getPlaylist returns a FavoritesManager, getRepository returns a BitrateFilter, and so on. The generated provider fields have the same problem. This keeps tripping people up when they wire a new consumer or write a test. They have to check the return type to find out what they are actually getting. The component's accessors and inject methods should be named after the types they deal with, and every caller should be brought in line.

Right now RadioComponent exposes getSession, getNavigator, getConnectivity, getRepository, getCatalog, getPreferences and getPlaylist. These return MusicProvider, MusicSource, StationRepository, BitrateFilter, LanguageFilter, GenreFilter and FavoritesManager. The inject methods are mismatched in the same way: injectPlaylist takes a FavoritesManager, injectSyncable takes a PlaybackManager, and injectRecordingActivity takes a StationListFragment. DaggerRadioComponent even carries a comment telling readers to trust the type parameter rather than the field name. Callers like MusicProvider's constructor, StationRepository.getMediaProvider and RecordManager read wrongly, and so does this test. It calls getNavigator to get a MusicSource and getPlaylist to add a favourite.

I'll rename each accessor and inject method after its type, and rename the provider fields and factories in DaggerRadioComponent to match. An alternative is to keep the old names as deprecated aliases. That would leave the confusion in place and double the interface surface. Since every caller is inside the project, a clean rename is simpler. One trap is that a Navigator type really exists. Its provider was called providePlayerEngineProvider, while provideNavigatorProvider held the MusicSource. After the rename the name provideNavigatorProvider is reused for the actual Navigator. I need to make sure the MusicSource and Navigator wiring don't get swapped. Consumers with old provider references probably need checking too.

Tests have to follow. StationRepositoryTest switches to getMusicSource, getStationRepository and getFavoritesManager, and PlaybackJobsTest to getStationRepository. Their assertions stay the same: favourite keys, newest-first ordering of last played, and the saved genre selection. Those assertions passing again would show that the renamed accessors they call still work as before.